The toolbar image layout runnable checks the "cf" brand with a `CollectionUtils.listOf` helper taken from a `collections` package. Similar code elsewhere uses other small `CollectionUtils` helpers. I want these replaced with the Kotlin standard library, so the code carries fewer odd dependencies and reads more plainly.

Right now `run()` checks that the fragment is not detached. It then builds a one-element list with `CollectionUtils.listOf("cf")` and tests whether `R.string.brand` is in it. Only if so does it resize the `toolbarImage` layout params within the `CollapsingToolbarLayout`. Kotlin's own `listOf` does the same thing, and without the package prefix the call resolves to the stdlib function. That means I can drop the `collections.CollectionUtils` import and change nothing else. The "cf" comparison, the detached guard and the status bar height logic all stay as they are.

I could compare the brand string to "cf" directly. I'm keeping the list form so it stays easy to add brands later, which matches the `listOf("ff", "cf")` style in the survey check. The same cleanup is being made in the price range updater, where `round` becomes `kotlin.math.round`.

There is no behaviour change to test. For the "cf" brand the image should still be laid out, and for other brands it should be left alone.